When the background book-update check gets one bad entry back from the server, the whole check aborts partway through. The remaining books never get their update status or chapter text saved. Each entry should be handled on its own, so one failure skips only that book and the failure gets logged.

Right now UpdateBookServer walks the returned jsonArray in a plain for loop. For each element it parses a BookUpdate with the shared Gson instance, reads the id and goes on to fetch and save book details. On a changed book it calls BookRepository.saveBookText and appends the bid to updates. Nothing inside the loop catches anything. So a malformed element is enough to throw out of the loop: a non-object entry, a Gson parse error, a null field, or a failure while loading details. Every later book is then skipped, and the updates.size() > 0 step after the loop probably never runs either.

The fix I want is a try/catch around the whole body of each iteration. On an exception I log it with Logger.logError, using Log.getStackTraceString(e) so the trace shows up in the log. Then the loop continues. A single catch around the entire loop would still drop every entry after the bad one. Catching per iteration keeps the books that did work.

If an entry fails partway, whatever it already saved stays saved, and its bid is probably not added to updates. Log needs importing if it isn't already. A test should feed an array where a middle element is malformed and check two things: the entries after it are still processed, and the updates list contains only the good ids.